The in-app blog browser has three faults. On the second post in the list, "navigate down" stays disabled even though an earlier post exists. Links to posts on the app-facing host are treated as leaving the site, so they don't load in place. And sharing a post whose page has no canonical link can send a stale link from an earlier post instead of that post's own public URL. Readers should be able to step back through posts, stay inside the browser for site links, and always share the correct public address.

In `WebBrowserFragment`, the nav-button logic enables both buttons only when `currentPosition - 1 > 0`. At position 1 that is false, so the buttons probably stay in whatever state the remaining branch leaves them, and down stays off. The real condition is "there is a post before this one," which is `currentPosition > 0`. For routing, `LinkWebViewClient` only treats URLs containing `site.example` as on-site, and its cart check uses the same fragment. Posts served from the app-facing publisher host therefore fall into the off-site branch. Matching on `publisher.example` covers both the app host and the public host, so the cart rule and the off-site rule move together.

For sharing, `LinkBridge.resolveCanonicalLink` drops "undefined", null and empty values without calling back. So after moving from a post that had a canonical link to one without, the old canonical link is never replaced. I'll have the bridge always report, using "NONE" for the missing case, rather than clearing state on every navigation. The fragment's callback still needs a look: on "NONE" it should fall back to the current post's URL with the app host swapped for the public host.

The tests should pin down three things. Nav down is enabled on post index 1. `shouldOverrideUrlLoading` returns false for a post URL on the app host. In `WebBrowserTest`, after sharing a canonical link, moving up a post and resolving "undefined" should share that post's own rewritten URL exactly, not merely a prefix. The existing link-routing tests switch to app-host URLs.